In the "guess you like" wenchuang fragment, a load task stays registered as in-flight when it finishes without returning data, for example when the request fails or comes back empty. Every task should drop out of tracking once it completes, whatever the result, so the record of in-flight work stays accurate.

Right now `taskCollection` is recreated as a new `HashSet<NetTask>` on every view creation. The comment there says a task leaves the set only when it returns data. In the completion path of `NetTask`, the branch that shows `tv_warning` and calls `mScroll.onRefreshComplete()` never removes the task. So a finished request with nothing usable stays in the set as if it were still running. Anything that later reads the set, such as a check for whether loading is in progress or a cancel-all, probably acts on stale entries.

The least I can do is call `taskCollection.remove(this)` right after `onRefreshComplete()` in that branch, and update the comment to say a task leaves the set when it finishes. I could instead put one removal at the top of the completion method. But I'd need to confirm first that the success branch's removal and its ordering still hold if I did that, so I'm keeping the change local. Removing a task that is already gone is harmless with a `HashSet`. A test should finish a task along the no-data path and then assert that the set no longer contains it.